Five calendar views (month, mini-month, week, custom week and week agenda) each keep their own copy of the rule for ordering one day's events after an edit: multi-day events first, then all-day before timed, then timed events by start time. The copies have already drifted slightly. I want one shared ordering that every view uses, so the order within a day stays the same across views and future fixes only need to be made once.

In CustomSubMiniFragment, after a single event is edited, the code re-sorts that day's list with a package-private static comparator1. It returns -1 or 1 when exactly one of the pair is multi-day (getKuaday() > 1). Otherwise it does the same when exactly one is all-day (getAllDay() != 0). Otherwise, for timed events, it orders by the sign of the begin difference, and it returns 0 for any pair no rule separates. WeekSubFragment, MiniMonthSubFragment, CustomSubWeekFragment and WeekAgendaSubFragment carry near-identical copies. The agenda copy tests all-day with == 1 instead of != 0, so it disagrees with the others for any value other than 0 or 1. I'm adding one public static final comparator, dayOrder, to HandlerDataHelper. It keeps the != 0 reading and compares timed events with compareTo on the begin values instead of subtracting. Each view then sorts with it, and its private copy goes away.

In this file the java.util.Comparator import becomes unused and can go. CustomSubWeekFragment and WeekSubFragment still have other comparators, so they keep theirs. Returning 0 for ties matters because Collections.sort is stable: two all-day events keep their existing list order, whatever their begin times. A test should check that multi-day comes before single-day, all-day before timed, and timed events ascend by begin. It should also check that equal timed begins and pairs of all-day events compare as 0 and keep their input order.